The onboarding form-type response model marks its fields with an unclear annotation, `qy1`, from the `unnamed` package instead of Gson's standard `@Expose`. The form id and status should carry Gson's standard annotation, like the other response models, so they reliably map from the server JSON.

Today `OnboardingFormTypeResponseData` and its nested `ObFormTypeData` tag `data`, `id` and `status` with `@SerializedName` plus `@qy1`, imported from `unnamed`. What `qy1` means is unclear. If our Gson instance is built to honour only `@Expose`, which still needs a look, these fields are probably skipped and `formId` comes back null. I swap `@qy1` for `com.google.gson.annotations.Expose` and fix the imports. I keep the `@SerializedName` keys ("data", "id", "status"), the nullable defaults and the `Serializable`/`GeneralResponse` supertypes. Many other models use the same pattern, so this goes into the same sweep rather than a one-off mapping.

`status` is private, but Gson reads and writes fields reflectively, so `@Expose` still applies to it. A test should parse JSON with a nested data object holding id and status through the app's configured Gson and assert that `formId` is populated. It should also check that a missing `data` still yields null.